The action and callback classes in app.attendance signal "done, no value" by returning O4.o_2.a, an alias whose meaning is unclear to anyone reading the code. Everything that returns "nothing" should instead name Kotlin's unit value plainly. That makes the classes readable and consistent with each other, and nobody needs to know what O4.o_2 is in order to follow a return.

Today DeferredStateAction.b does its work in every branch and then returns O4.o_2.a. In kind 0 it calls prepareSync and sets state to TRUE. In kind 1 it calls prepareAttendance and sets Screen.Attendance. In kind 2 and in the default branch it sets state to TRUE and launches a SyncJob through k5.x_2.s, with a SyncCallback of kind 0 or 1. AttendanceScreenContent already assigns O4.o_2.a to a variable typed kotlin.Unit, so the alias is probably just the Unit singleton. Returning Unit.INSTANCE directly, with kotlin.Unit imported, should keep the returned object the same while saying what it is. I am not introducing a local constant or helper of my own, because that would only be a second alias. I am leaving every branch's logic alone.

The same swap runs through the sibling classes: ToggleAction, SyncCallback, InvokeThenUnitLambda, the composable content lambdas, and others. BitmapUpdater's b5.j_2.e null check becomes Intrinsics.checkNotNullParameter in the same spirit. I need to catch every remaining use of O4.o_2.a, or the cleanup stays half done. A test should check that each kind of DeferredStateAction still sets its state and returns Unit.INSTANCE. If O4.o_2.a is still reachable, it should also assert that the two are the same object.